On the push-settings screen, tapping a row flips that row's notification bit in the stored status at once. If the device never answers, or the request fails, the stored value no longer matches the checkboxes. The next tap then builds its request from the wrong base and can send a setting the user did not intend. The stored status should change only when the device reports the new value.

Right now `onItemClick` does `status = status ^ 1 << position`, which flips the tapped row's bit in the field itself. It then sends that value, either in the `setdevicepush_request` map for the N65 path or through `setWd3_pushstat` and `setDoorSensorInfo` for the other device. The checkboxes only update when `setdevicepush_response` arrives or when the door-sensor callback returns with code 0. So if no reply comes, `status` already holds the flipped value while the UI shows the old one. The next tap XORs against that flipped base, and the request can undo or scramble the earlier change.

My fix is to compute the new value into a local `newStatus` and send that, leaving `status` alone. I then set `status` from the reported value in both reply handlers: `pushs` in the response handler and `wd3_pushstat` on success. That way the field always matches what the checkboxes show. I could roll `status` back on failure instead, but that would mean hunting down every failure path. Syncing from the authoritative reply is simpler, and it also corrects any drift if the device clamps or rejects bits.

The comment needs updating to match. A test should cover this case: tap a row, get no response, tap a different row. The second request should flip only that row's bit, relative to the last confirmed status.